The assignee list screens (assignee list, checklist assignee, user picker, and issue assignee) still depend on the user repository to get the current user and related data. They should depend on the login manager instead, so every assignee picker reads login and user state from one place.

The checklist assignee adapter's constructor takes a UserRepository and passes it up to AssigneeListAdapter, which stores it as dataManager and probably uses it to work out currentUser. The fragments, injectors and presenters that build these adapters all hold a UserRepository too. Two different UserRepository packages are imported across these files, data.local and core.sync. I want them all to take LoginManager from the sync package so there is one source for the logged-in user.

This is a type swap only. The field and parameter names stay as they are (dataManager, userRepository, assigneeStore), and so does the injector method setUserRepository. That keeps the change mechanical and keeps injection call sites stable. The base AssigneePresenter constructor, and whatever provides these objects, still needs a look so it accepts a LoginManager. I also need to confirm that LoginManager exposes the same methods the adapter calls on dataManager. A test should check that the adapter still resolves the current user correctly when built with a LoginManager.